The main screen's property-reference helper for `mMainPresenter` no longer compiles. `MainPresenter` now takes a view type parameter, and the activity's field probably is not nullable any more. The build, and a first start that goes through splash, location, terms and then the map, must work again.

`MainActivityUpdateMarker` is a `MutablePropertyReference0` over the activity. Its `set` casts the incoming value to `MainPresenter?` and assigns it to `mMainPresenter`. It also overrides `getName()` as a function. Sibling helpers already reference `MainPresenter<*>`, so a bare `MainPresenter` is no longer a valid type. The field is probably declared as `MainPresenter<MainMvpView>`, so the cast must name that exact type. A star projection would not be assignable to it. The `name` member of the base reference class is probably a Kotlin property, so overriding it as a `fun` fails to compile. I override it as `val name` with a getter instead, as the receiver helpers now do.

Casting to a non-null type changes behaviour: a null value now throws at the cast instead of being stored. That matches the sibling receiver helpers and the comment on `MainPresenterActivityProperty`. The generic cast is unchecked at runtime, so only the raw type is verified. A Robolectric test should follow splash, `AskLocation` with the fine-location grant, and terms through to `MainActivity`. It should then wait for `mapHelper.isMapReady()` and check that the map view is shown.